The playlist row's edit/delete click listener is hard to follow. Its constructor takes parameters called `i` and `i2`. Locals have names like `playlist2` and `name2`. Each branch has a bare `getClass()` call that does nothing visible. The adapter field it reads is called `app` even though it holds an activity. I'd like this handler, and the listeners that share these patterns, to read plainly without any change in what editing or deleting a playlist does.

Today `PlaylistEditListener` stores `i` as `position` and `i2` as `kind`. It switches on `kind`. For 0 it builds a `PlaylistUpdateListener` from the playlist's current name and url and opens the "Edit Playlist"/"Update" dialog. For any other value it removes the stored download entry and then drops the row by item. The fix is only to rename things: `position` and `kind` for the parameters, `url` and `itemName` for the locals, and the adapter's context field from `app` to `activity`. That last rename touches `PlaylistListAdapter` itself and every reader of it. `PlaylistUpdateListener` calls `AppUtils.updateEntry(list.app, ...)`, and other users of `app` probably exist and still need a look. The sibling listeners `FavoriteConfirmListener`, `LinkClickListener` and `FavoriteLongClickListener` have the same `i`/`holder2`/`getClass()` patterns, so I'll clean them alongside.

I'm dropping `adapter.getClass()` rather than swapping it for an explicit null check, because `owner` is final and set in the constructor. The only effect of that call is an early failure if `owner` were null. Even then, with a null owner the later `adapter.activity` or `listAdapter.activity` access still fails, just a few statements on. Nothing else should move. A test should pin down that edit still opens the dialog with the current name and url and that `PlaylistUpdateListener` receives the captured position. It should also check that delete still removes the entry and then the row matched by item, even after earlier rows are gone.